Integrators using PurchaseController can only select a product, create an order, select an attribute and authorize. They cannot add an attribute such as a loyalty number without going through another selection step. They cannot pick an EV plug at a charger, and they cannot stop a running fuelling or charging order. The controller should support all three, so that both fuel and EV flows can be driven end to end.

Today PurchaseControllerImpl turns each call into a TopUpCommand and hands it to orderFlowStateSwitcher.sendTopUpCommand. The interface is gaining updateOrderAttribute, choosePlug and cancelOrder, so the implementation must provide them. The existing calls also need adjusting to the current shape of TopUpCommand.SharedFlowsActions. CreateOrder is now passed as the object itself rather than through `.instance`, and the SelectAttribute parameter is now `orderAttribute` instead of `orderAttributes`. I should still check that those command definitions match this.

I'm keeping each new method as a thin mapping onto an existing command rather than adding new command types. updateOrderAttribute sends SelectAttribute, the same command selectAttribute sends. Whether the flow actually skips the extra selection step is something I need to confirm in the state handling. choosePlug treats a plug as a product and sends SelectProduct with the plug id. cancelOrder sends EndOrder. A test should check that each controller method emits exactly the expected command and payload, including the new Loyalty attribute going through updateOrderAttribute.